Tapping the expandable button quickly, so that it expands and collapses before an animation finishes, makes the width jump or settle at the wrong size. The old animation keeps running and its end callback still fires. The button should always end up at the width of the most recent toggle.

Right now `animateWidth` creates a fresh `ValueAnimator.ofInt(width, targetWidth)` with a 500 ms duration each time it is called, and it keeps no reference to it. A second toggle during that window starts a second animator while the first is still running. Both update listeners write `layoutParams.width`, so the two fight over the value. The earlier animation's `onEnd` can also fire late and apply a stale state, which leaves the view at the wrong width.

I'll keep the running animator in a field. Before starting a new one, I remove its listeners and then cancel it. The order matters: `cancel()` triggers `onAnimationEnd`, so removing listeners first stops the stale `onEnd` from running. The new animator starts from the current `width`, so the reversal stays smooth. A test should toggle twice in quick succession and check that the final width matches the last target and that only the latest `onEnd` runs.